The sport event list does not work with the current event model. Its properties are now named after the server's keys, such as Gender, Event_Name, Branch_Name, Last_Date and SP_id, but the adapter still reads the old lower-case names. As a result the screen no longer builds.

Each row should show the event name, branch, category, time measure, gender label and last date taken from the server data. Tapping a row should still save that event's id and time measure for the student search screen. Without this, teachers cannot open an event to add results.

Right now the adapter reads gender, event_Name, branch_Name and last_Date from each entry of adEventList to fill the row. In the row's click listener it reads sP_id, logs it and stores it under the "Event_Id" preference after starting StudentGlobalSearch2. The event model's properties are probably being renamed with capitals to match the JSON keys, so these references no longer resolve. Only category and time_measure keep their old spelling, and I leave those two reads as they are.

I could keep the old names and map them with serialization annotations on the model. But the model is already moving to the key-shaped names. A second naming layer for one screen would leave the adapters inconsistent with each other. So I rename the reads in this adapter to Gender, Event_Name, Branch_Name, Last_Date and SP_id.

Other places need the same treatment. SportEventResultAdaptor reads gender, event_Name and sP_id. StudentGlobalSearch2 reads branch_Name, event_Name, sports_Type and all_Student. WinnerStudentListActivity reads event_Name. Other model users still need a look for leftover old names.

The behaviour itself stays the same. A Gender value other than "M" or "F" still leaves the label empty, so the row reads "(Gender-)". The time measure is still shown both inside the info line and in stvSportsType. The click listener still relies on the sPosition tag with !!. It still stores time_measure as "Event_Type" and the row index as "sPosition".

A test should bind a row whose Gender is "M" and check that stvEventInfo contains "(Gender-Male)" along with the branch and category. It should also check that stvLastDate reads "Last Date - " followed by the date. Finally, a click should store that row's SP_id under "Event_Id".